Opening the third tab in the main tab activity group sends a local "refresh" broadcast to the Me screen. The sender spells the action out as a hard-coded string that must match, by hand, whatever the Me screen registers for. A typo or rename would silently stop the refresh, with no compiler error. The sender and receiver should share a single definition of that action. The deep-link handling nearby also uses cryptic local names that should read clearly.

When the user switches tabs and `currentIndex` becomes 2, `MainGroupActivity` builds an `Intent` from the literal "com.dallara.atp.android.activity.MeActivity.refresh" and sends it through `LocalBroadcastManager`. Nothing ties that string to the filter the Me screen registers, so both sides must be kept in step by hand. The literal's "atp" segment also differs from the "xiang" package used elsewhere. I still need to check whether `MeActivity` actually listens for this exact string today.

I will give `MeActivity` a public `REFRESH_ACTION` constant and reference it here. The receiver is the component that owns the action, so the name belongs with it, not in a general constants class. `WXEntryActivity` gets the same treatment through `BaseActivity.WX_LOGIN_ACTION`. `MeActivity`'s own `IntentFilter` has to use the constant too, or the shared name means nothing. If the existing receiver literal differs from the sender's, adopting the constant changes which broadcasts arrive, so I need to decide the value deliberately. The cart action string "com.dallara.xiang.android.activity.MainGroupActivity.cart" repeated in `AllTypesActivity` and `ReportActivity` is a candidate for the same fix later.

While in this file I am renaming the deep-link locals `cgb` to `goods` and `tb` to `topic`. The extras keys "goods" and "bean", the `extInfo` parsing and the target activities stay as they are. A useful test switches to tab index 2 and asserts that a receiver registered on `MeActivity.REFRESH_ACTION` fires exactly once.